The selection-listener lookup in the single-select bottom sheet fragment wraps its whole fallback expression in a cast to SelectionListener that adds nothing, and the compiler probably warns about it. The lookup should read cleanly and produce no warning, while resolving listeners exactly as before.

The listener is resolved in order: the parent fragment's listener, then the activity, then the application. The first two `when` branches already call `cast<SelectionListener>()`, and the last branch ends in a call carrying the search log, probably a throw. If `listener` is typed as a nullable SelectionListener, which I still need to confirm, the elvis expression already has type SelectionListener. That makes the outer parentheses and the trailing `as SelectionListener` redundant. It is a no-op cast that hides the real type and draws a "no cast needed" warning.

I will drop the parentheses and the cast rather than adding a type annotation on `selectionListener`. Either choice keeps behaviour the same, and the bare expression is the simpler one. If the else branch did not throw, removing the cast would surface a type error at compile time rather than change behaviour at runtime, so a successful build confirms the types. The catch block and logging stay as they are. A test should check that each fallback still resolves: parent listener first, then activity, then application, and the failure path when none of them implements SelectionListener.